Screens in the app launch activities through several differently named helpers in the common utility package: ActivityStarter, ActivityHelper and ActivityUtil. The home fragment's search box and history button still use ActivityStarter. Every caller should go through one launcher API, so that navigation code reads the same everywhere and there is a single class to maintain.

HomeFragment opens three screens from initListener. Tapping the search field starts SearchActivity through ActivityStarter.start. The history icon sends a logged-out user to LoginActivity. A logged-in user gets ActivityNo, with a bundle carrying a "浏览记录" title, through ActivityStarter.startWithExtras. The other fragments and activities I'm touching already use, or are moving to, ActivityUtils, which has one overloaded startActivity with and without a leading Bundle. VideoShopFragment moves from startActivityWithExtras to that same overload, so I'll use it here too rather than keep a separate "with extras" name. The login check, the early return and the bundle contents stay as they are. Only the import and the three calls change.

RxClickBinder.bind is already the form HomeFragment uses, so nothing else in this file needs to change. I still have to check that ActivityUtils.startActivity(Bundle, Class) attaches the bundle as intent extras the way startWithExtras did, so ActivityNo still reads "title". The check worth pinning down is that a history tap while logged out opens LoginActivity, and while logged in opens ActivityNo with the title extra.